When a password change fails on the modify-password screen, the loading indicator keeps spinning over the error message, and the form stays blocked so the user cannot correct the input and try again. The progress indicator should close whether the change succeeds or fails.

The handler for message 5003 splits on msg.arg1. When it is negative, it hands the error to ErrorNotifier.showError and leaves the form open. Otherwise it calls ActivityHelper.dismissProgress, shows the "Modify_pwd_success" toast and calls finish. Because dismissProgress sits only in the success branch, a failed attempt leaves the progress dialog up on top of the error. I could add a second dismissProgress call in the failure branch. Calling it once before the arg1 check is simpler and puts the rule in one place: the progress closes on every outcome. Calling it before showError also means the error is not covered. The comment should say this too.

The success path is unchanged except that the dismiss now happens before the branch. Other result cases in this switch probably need the same check. A test should send a 5003 result with negative arg1 and confirm that the progress is gone, the error is shown, and the activity has not finished.